The weight timeline card, like other date-handling code in the app, refers to its date-time type by an unclear short name (g.a.a.b_2). That makes the code hard to read and hard to trace to the date library it uses. The card should name the date type clearly, with no change to the dates it shows or how it compares entries.

TimelineWeightItem builds a b_2 from secondEntry.getDate() to produce the "since" date text from k(), e().b(Locale.getDefault()) and g(). Its equals builds two b_2 values from the timestamps and compares their j() and g() results. The only problem is the type name. It hides that this is org.joda.time.DateTime, so the file can't be followed or checked against the library. I replace the import with org.joda.time.DateTime and use that name at each construction site. The method calls stay exactly as they are, so behaviour should not change.

The same type shows up in ProgressActivity, DiaryPresenter, TimelineAdapter, DateHeaderItem and ExerciseInfoActivity, so they need the same treatment together or the build breaks on mixed names. Some of those files spell the name out in full at each use; here a plain import is tidier because the file already imports. The short method names like k(), g() and j() are also unclear, but renaming them is a wider job and I leave it out. A test should check that the since text and equals results are identical before and after for the same timestamps.